The overload of the address-relations lookup that takes a master interface returns the wrong address blocks. It calls the native query meant for address spaces with an interface pointer. Callers who pass an interface should get the blocks addressed through that interface.

Right now the interface overload builds an RSBAddrBlockVector and calls rsbi.RSBAddrRelations_GetAddressedAddrBlksOf with m_cPtr, masterIntf.getCPtr() and vec.getCPtr(). The comment next to it admits this is the same native query the address-space overload uses. The native side probably reads that second pointer as a space. Handing it an interface pointer gives meaningless or empty results, and may even touch the wrong object. The fix is to call the native entry that takes an interface, RSBAddrRelations_GetAddrBlksForBlkBif. It has the same argument shape, so the rest of the method stays as it is: the "> 0" check, the loop over vec.createIter(), and filling arr.

I'll rewrite the comment to match the new call. I still need to confirm that the native function exists in rsbi with that signature. A test should build a block connected to a known master interface and check that this overload returns exactly that block. It should also cover an interface with no blocks, which should return an empty list.